A linear move (GL) to a taught point where the arm is fully stretched out, with the elbow straight, fails to arrive. The inverse kinematics rejects the target as unreachable even though the point was taught from valid joint angles. Points at the edge of the workspace should be reached exactly like any other point.

In CenaX3D the inverse kinematics computes cosGama from the wrist distance and the link lengths L1 and L2. If it falls outside [-1, 1] it returns false. When the arm is straight, the exact value is 1 or -1. Floating-point error in the sin/cos and the squared terms can push it slightly past that boundary, so a point reached by forward kinematics gets rejected. I widen the accepted range by 1e-6 and clamp cosGama into [-1, 1] before calling Math.acos. Without the clamp, acos of a value just over 1 gives NaN and would corrupt beta and elevacao. A truly out-of-reach target still fails, because the margin is far smaller than any real gap.

In MovimentoTest I add a point RETO with angles 0, 30, 0, 0, 0, which probably gives a straight elbow. The test script first runs SA Y and JA -100, then GL RETO. It asserts that the final axis lands within 0.1 of RETO's axis. That pins down both that the move is accepted and that it ends in the right place.